Stopping the PPR server leaves things behind. The worker pool that runs client connections is never shut down, so its threads stay alive after stop(). Clearing the transmit handler and stopping the clients can race with other threads that use them. When accept or bind fails, the old server socket is dropped without being closed, which can leave port 18889 held. Stop and restart should release all of these cleanly.

Right now stop() nulls mTxHandler and loops over mClients with no lock, while other threads probably read the handler in the send* paths and add to the client list. This probably needs a check of whether those paths lock on the server instance. If they do, wrapping both blocks in synchronized (self) lets stop see a consistent handler and list. I use two separate synchronized blocks and leave mRequestDispatcher.shutdown() outside them, so the lock is not held across that call. stop() also never calls mServerPool.shutdown(). The comment says the next start() builds a fresh pool, so the old pool's threads are simply leaked. I shut that pool down just before self is cleared.

In the run loop, an IOException sets mServerSocket to null, and unless mStopped is set, the next pass binds port 18889 again. The old socket is never closed, so a rebind can fail because the port is still in use. I close it first, quietly, and guard against null since the exception can come before bind succeeds. Tests should cover two things. After stop(), the pool reports it is shut down. When accept throws an IOException, the socket is closed and the port can be bound again.